The free-teachers screen has leftover naming clutter. The request body for the free-teachers call sits in a variable called jsonObject1, and the recycler's layout manager is copied into a redundant second variable before being set. Tidy these so the code reads clearly. Behaviour, the request sent and the list layout must stay exactly as they are.

When the list is refreshed, FreeTeachersActivity clears the adapter, builds a JsonObject named jsonObject1 holding DbCon (from SessionUtils.getDbName) and Id (mDayId), and passes it with the auth token to getFreeTeachers. In the recycler setup, a LinearLayoutManager is stored in mLayoutManager and then aliased into layoutManager1 just to call setLayoutManager. Neither name says anything, and the alias is pure noise. Similar cleanups are happening in the neighbouring activities, where the request object is called params, so I'll use params here as well.

I could inline the JsonObject into the call or build the layout manager directly in setLayoutManager. I'd rather keep the existing structure and only rename or drop the alias, because that keeps the edit small and obviously equivalent. The request keys, their values and their order stay the same, the adapter is still attached after the layout manager, and the orientation stays vertical and not reversed. No other code references these locals, so nothing else needs to change. A test, if any, only needs to confirm that getFreeTeachers still receives DbCon and Id and that the list still renders vertically.